This dispatch class still leans on home-grown helpers for things AndroidX and the Kotlin standard library already do: assertion checks, debug logging, font-load callbacks, callback-to-future completers and cached view lookups. Nearby dispatch classes are moving to the standard versions at the same time. As long as these helpers remain, the code can't be shared with those classes, and the helpers can't be deleted. I want this class to use the standard APIs and the project's common logger, while keeping the same checks, log messages, font delivery and invite-list pagination behaviour.

Right now `DispatchRunnable2` routes each `kind` to a target through several project-local helpers. Branch 3 casts its argument to `FutureAdapter.CallbackCompleter<Any>` and hands it to `CompletionRegistry.register`. Branch 6 calls `onTypefaceLoaded` on a `FontResources.FontLoader`. Branch 15 guards credential changes with `Assertions.check(client.syncEngine != null, "SyncEngine not yet initialized")`. The invite pagination callback hides `progressBarInvitedBy` and wires up `recyclerInvitedBy` through `findCachedViewById`, and it logs through `DebugLog.log`. Every one of these duplicates something AndroidX or Kotlin already ships, and the sibling dispatchers are being moved over to those versions now.

The swaps are mostly one to one:
- `FutureAdapter.CallbackCompleter` becomes `CallbackToFutureAdapter.Completer<Any>`.
- `FontResources.FontLoader.onTypefaceLoaded` becomes `ResourcesCompat.FontCallback.onFontRetrieved`, which takes the same `Typeface`.
- `DebugLog.log` becomes `Logger.log` from `log`, with the same format strings.
- `findCachedViewById` becomes `findViewById<View>`.

For branch 3, I still need to check that `CompletionRegistry.register` accepts the AndroidX completer type. The other dispatchers use `Completer<Any?>`, and this one uses `Completer<Any>`, so the generic bound on `register` matters. For branch 6, whatever gets queued as the target has to actually be a `FontCallback` now, so the code that posts this runnable with kind 6 needs a look too.

For branch 15 I'm choosing Kotlin's `check(condition) { message }` over `Preconditions`. The other dispatchers use `Preconditions.checkState` without a message. Here I want to keep the "SyncEngine not yet initialized" text, and Kotlin's form builds that message lazily. It throws `IllegalStateException`. What `Assertions.check` threw is unclear to me, so a caller that catches a specific type may need checking. I'll still add the `Preconditions` import so this file matches its siblings.

Replacing `findCachedViewById` probably drops a per-activity view cache. That means `recyclerInvitedBy` is now looked up three times in a row. It's tempting to store it in a local, but I'll keep the lookups as they are so the migration stays mechanical. The cost is small, since this only runs once per page response. If a view is missing, the behaviour stays the same: the cast to `RecyclerView` or the `visibility` assignment fails, just as it would have before.

The pagination logic itself doesn't change:
- The list resets only when `pendingCount` is 0.
- `loadEnabled` stays tied to `inviteResponse?.data?.size == broadcastSender`.
- Every failure path still hides the progress bar and shows `facing_difficulty_msg`, or the server's message when the response isn't a 200.

After the switch, the old `checks.Assertions`, `debug.DebugLog`, `FontResources` and `futures.FutureAdapter` imports have to go. Then I should search for any remaining users before deleting those helpers, because other dispatch files still reference variants of them.

Tests should pin down these points:
- Kind 15 throws with the exact "SyncEngine not yet initialized" message when `syncEngine` is null, and otherwise proceeds to log the credential change.
- Kind 6 delivers the `Typeface` to `onFontRetrieved`.
- Kind 3 registers the completer passed in.
- In the invite flow, a non-200 response and an empty list both leave `progressBarInvitedBy` gone.
- A page of data sets up the recycler's layout manager and adapter.